A tutorial page that has no images, such as the dashboard tutorial, can never be dismissed: pressing the next button does nothing, and the app stays in tutorial mode. Such a tutorial should end on its first click, just as a tutorial does after its last image.

Today onClick ends the tutorial only when getItem(1) is exactly equal to dataImages.size(). With four images, the click on index 3 gives 4 and finishes the tutorial, disables the button and calls setInTutorial(false). With an empty image list, though, getItem(1) probably returns at least 1, which never equals 0, so the finish branch never runs. I am changing the test to greater-than-or-equal. That covers the empty case and leaves the normal last-page behaviour as it is. I prefer this to a separate empty-list branch because the single condition already says "past the last image". The button is still disabled on the finishing click, so a second click cannot fire the finish event again.

I am also making ctx an instance field rather than static. A static context is shared by every component and outlives the view, and each component should hold its own.

The test should show the DASHBOARD tutorial, click b_tutorial__next once, advance time, and then assert that no tutorial is shown and isInTutorial() is false.